Several view models notify data binding with hard-coded numeric property ids. WifiChooseViewmodel, for example, passes 37 for wifiName. When the generated binding ids shift, those numbers point at the wrong property and bound views stop refreshing. Notifications should follow the real generated ids automatically.

Today setWifiName in WifiChooseViewmodel stores the new value and then calls notifyPropertyChanged(37). The 37 only makes sense if it equals the generated binding id for wifiName. Those ids are assigned by the data binding compiler and can be renumbered when bindable properties are added or removed. Once that happens, the literal either names some other property or nothing at all. The field still updates, but the layout shows the stale name, and there is no compile error to warn anyone.

The fix is to import the generated BR class and pass BR.wifiName. A typo then fails at compile time instead of misbehaving at runtime. Keeping a table of numbers in sync with each build is not worth considering. The same literal-id pattern appears in many view models: the other wifiName setters, DeviceSettingViewModel's flags, and the company, title and drawableId setters. So the same replacement goes in all of them. Where BR was already written out with its full name, the import lets it be shortened. A test should set wifiName and check that a bound observer receives BR.wifiName.